Saving a collage to the SD card can report success even when the JPEG was never actually written. Whatever compress returns is ignored, and the caller gets back a file Uri. If flush throws, the output stream is left open. Generated file names also run the day and month together, so names can be ambiguous and hard to read. Failed saves should return null and always release the stream, and the day and month should be visibly separated.

Right now saveToSdCard calls image.compress and drops its boolean result. It then calls flush and close, and after that scans the file and returns Uri.fromFile(outFile). So a compress that fails without throwing still returns a Uri to a broken or empty file, and the Javadoc's promise of null on failure doesn't hold. Also, if flush throws, close never runs. I'll wrap the write in try/finally so close always runs, and throw an IOException when compress returns false. The existing catch-all should then turn that into a null return. This reuses the path that already handles exceptions, so I don't need a second early return that would also have to close the stream. The scan still happens only after close. I'll update the Javadoc to list a failed write as a cause of null.

In getfileName, the day and the zero-based month are joined with nothing between them. Day 1 with month 11 and day 11 with month 1 both become "111", so distinct dates can produce the same name. I'll put a hyphen before the month and fix the example in the comment to "photo 5-2 14-7-9.jpg". Month stays zero-based and nothing gets zero-padded. A test should check that a failing compress leads to a null return with the stream closed, and it should check the formatted name for a fixed calendar.